The service-package booking test only proves that the right worker is booked. It never picks an add-on and never checks the money, so a confirm screen that drops an add-on from the total would still pass. The test should pick a priced add-on and check that the charged total includes it.

Right now the package booking test in ServiceTabTest waits for the add-on list to show its 5 rows. It then goes straight on through tv_next without choosing anything, picks a free hour and minute, and pays on the confirm screen for 豆豆. The only assertion is that the newest order has workerId 11. The add-on step is never really tested, and neither is the price carried from the time screen to the confirm screen. That is where a mistake would cost the user money. So I will tap the picture of the first add-on row, which should be 刷牙 at ¥20, before going on.

On the time screen I will check tv_money reads "当前总价：¥148", which is the package's 128 plus 20. I will keep the result of payOnConfirm so I can check tv_total_price on the confirm screen reads "¥148". That catches a total that is right on one screen but lost between them. The check is only good if row 0 really is 刷牙 and the package base price really is 128. Both come from the seeded data, so I should look at that data before trusting the numbers. The existing workerId assertion stays as it is.